The tile-lifting scene is hard to read in a couple of places. The fields holding the tile texture and its split frames are named after ash, yet they back the two clickable tiles, which makes the setup and disposal code misleading next to the leftTile and rightTile images. The ready-flag checks in the lift and blow-away handlers also compare a boolean against true, which is noisy. I would like this cleaned up so the names describe what the objects are and the conditions read naturally. Scene behaviour must not change.

Right now the screen loads "data/scene23a/asse.jpg" into ashTexture. It splits that texture into two equal-width regions, stores them as ashFrames, and uses ashFrames[0] and ashFrames[1] as the drawables for leftTile and rightTile. Nothing in the lines I'm touching treats these as ash. The comment next to the split already calls it "the tile texture". So the name is the one odd thing here, and anyone reading the dispose method sees ashTexture freed without an obvious link to the tiles. I'll rename the pair to tileTexture and tileFrames. I'm keeping the asset path unchanged because it names a file on disk and renaming it would be a separate, riskier change. I'll also keep the local tiles array from split unchanged. The two fields are package-private, so before renaming I'll check that nothing else in the project refers to ashTexture or ashFrames.

The second part is the boolean conditions. The lift path checks "ready == true && !blownAway", and the swipe-down handler checks "ready != true && !blownAway". These are exactly the same as "ready && !blownAway" and "!ready && !blownAway", because ready is a primitive boolean flag. There's no null and no boxing to worry about. That means the short-circuit order and the blownAway guard stay as they are. A lift still only starts when ready is set and the tiles haven't been blown away. A blow-away still only happens while a lift is in progress, when ready is false, and only once.

I'll leave everything else alone. That includes the surrounding logic: playBreath and playExplosion, the saved rest positions, the tile positions, and the order of disposal. Disposal must still free the tile texture exactly once, now under the new name, alongside the fixed texture and the smoke effect.

This isn't a behaviour change, so the useful check is a regression one. The scene should still build the two tiles from the halves of the texture. Tapping a tile should still trigger a single lift and ignore a second tap while one is running. Swiping down during a lift should blow the tiles away once, and later swipes or taps should do nothing. Disposing the screen should still release the tile texture without errors.